The wallet callback still downcasts each result entry to WalletModelResponseData before reading the credit, and the profile image upload handler does the same with its result entry. The response models should say what their result lists hold, so these casts and the extra import can go.

WalletCallback reads the credit in two places, once to parse it into an int and once to store the raw string on AppState.user. Both reads cast body.getResult().get(0) to WalletModelResponseData. UploadImageResponseHandler casts its first entry the same way. The casts are needed only because the result lists give the compiler no element type, probably because they are raw. Each cast is a leftover that has to be kept in step with the model by hand.

I am typing the result lists in the response root models instead of keeping the casts or wrapping the reads in helpers. That way every caller gets the right element type for free. The model classes need a look to confirm that getResult() now returns lists of the data types. After that, the casts and the WalletModelResponseData import can go. Behaviour stays the same. An empty list still leaves credit at 0 and stores nothing, and a non-numeric credit is still stored raw. A test should check that a numeric credit is parsed and stored, and that an empty result leaves both the shown credit and the stored credit alone.